After the bookshelf activity is recreated, for example after a configuration change or process restore, switching between the "recently read" and "favorites" tabs misbehaves. Fragments restored by the system stay in the container but the activity no longer knows about them, so they can pile up or overlap. Tab switching should keep exactly one tab visible and reuse the fragments that already exist.

Right now the tab-switch method in PrimaryMineBookshelfActivity holds recentlyReadFragment and favFragment only as fields. It calls hideFragment on them and adds a new instance to R.id.fl_mine when a field is null. When the activity is recreated, the FragmentManager restores the old fragments into the container, but the fields start out null. The restored fragments are never hidden, and a second copy gets added on top. The fix is to give each fragment a tag when it is added, "recently" and "fav". Before hiding, if a field is null, I look the fragment up with findFragmentByTag and assign it to the field. Only after that does hideFragment run, so any restored fragment gets hidden and reused instead of duplicated.

Re-adding without tags and removing stale children would throw away the fragments' restored state, so lookup is the better choice. The same recreation problem exists in ThirdMineBookshelfActivity. There the recovered fragments also need setShowBookDetail(true) applied again. The cast is safe because each tag is only used for its own type. A test should rotate the device on each tab, then switch tabs and confirm that a single instance of each fragment exists and only the selected tab is visible.